The thumbnail and profile-image callbacks compress the picked image through a class and methods with opaque one-letter names (`h.a.a.a`, `a.b(...).a(...)`). Nobody can tell what they do, and they probably don't match the compressor library's real public API. The image still needs compressing before it is shown, but through calls a reader can understand and that will keep working with the library.

In ThumbnailLoadCallback, the success path stores `partialPath` in `fragment.profilePath`. It then runs the file through `a.b(context).a(file)`, turns the result into a bitmap via `AppUtils.getBitmapFromFile`, sets it on `profileImage` and hides `picError`. From the shape, `a.b(ctx)` looks like a factory taking a Context and `.a(File)` like a call returning a compressed File. That matches Compressor's constructor and `compressToFile`, so I'll write it as `new Compressor(fragment.requireContext()).compressToFile(new File(partialPath))` and import `id.zelory.compressor.Compressor`. ProfileImageCallback uses the same call and gets the identical change.

The order stays as it is: the path is stored first, and the image is set before `picError` is hidden. So a failure still leaves the path saved and the error visible. `compressToFile` can throw, but the existing try already covers it. A test should pin this down: a readable image ends with the drawable set and `picError` gone, and an unreadable path keeps `profilePath` but leaves `picError` showing. I also still need to check that the build pulls in the compressor dependency under that package.